The subscription screens (the import preview and the text-entry screen) are wired to the wrong building blocks. They read the context from a composition local that does not match the one the rest of the app provides, and they draw their scaffold through a notification helper, passing a text style where the scaffold expects an icon kind. The details and text-entry bodies are also taken from a generic components holder. These screens should use the app's standard settings-screen scaffold with the X icon, the import screen bodies, and a working import button, so that importing a subscription behaves like the other screens.

Today the composables in SubscriptionScreens read their Context2 through composer.consume(Locals.CONTEXT), and two of them build their scaffold with NotificationHelper.screen. It passes TextStyles.STANDARD in the slot right after the title factory, and in one place ComposableLambda2.DEFAULT_CONTENT as the content. The preview body comes from ComposeComponents.detailsScreen, and the text entry from ComposeComponents.textEntryScreen. The remember/updateRememberedValue blocks around these calls are fine. The problem is which helpers they call and what values they pass.

The core mismatch is in the scaffold call. The slot after the LazyInitializer title factory is an icon kind, and a text style does not belong there. The screen code should go through SettingsSpacing.Screen with IconKind.X. The context should come from Locals.LOCAL, which is probably the local the app actually provides. If it is not, the cast to Context2 or the later use of the context breaks. I am keeping the arguments in the same order and keeping the flags 24576 and 998 as they are. The call shape stays the same, so the default-argument mask still lines up, and only the targets and the two values change.

For the screen that has no body, I pass null as the content instead of ComposableLambda2.DEFAULT_CONTENT, and let SettingsSpacing.Screen apply its own default. I still need to confirm that Screen accepts a null content slot. The screen with a body keeps its ComposableLambda2.rememberLambda(-2030031658, ...) wrapper around the SectionLambda unchanged. The details and text-entry calls move to ImportScreens with identical arguments, including the 384 and 0 flags, so their parameter lists must match the old ones exactly.

The import button is the FilteredEventFlow handed to detailsScreen, and it has to change in step. It now implements LazyInitializer instead of Function0, with initialize() replacing invoke(), because that is probably what the ImportScreens.detailsScreen action slot expects. Its fields get concrete types: LookupPair for the preview data, MutableState for the selection set and the one-shot guard, ConfigRepository for the import target, and Context2 for navigation. The index walk uses CollectionsKt.getIndices over the resolver's entries and the plain hasNext/next iterator calls. Its behavior stays the same. It keeps the selected indices in iteration order, launches nothing if none are selected, and launches only once while the guard MutableState is false. The call sites that construct FilteredEventFlow and the other callers of the old ComposeComponents functions still need a look.

A test should pin down several things. Each subscription screen renders with the X icon and gets its context from the provided local. The empty-body variant still shows the scaffold's default content when content is null. In the preview, pressing import with no selected entries does nothing, and with selected entries it starts exactly one import even if pressed repeatedly, because the guard state flips.